Each test helper in the game-detail and page tests keeps its own copy of the "wait for the server's answer" loop, which idles the main looper and polls a condition until it times out. These copies can drift apart. The detail tests should wait the same way the rest of the suite does, with one shared definition.

Right now DetailTestSupport has its own static waitFor(BooleanSupplier). It polls for up to 10 seconds, sleeps 20 ms between checks, idles the main looper on each pass, and throws "timed out" when the time runs out. Its game(title) helper uses it to wait for the search callback to fill the AtomicReference. Pages in the fragment tests carries an identical loop. Other tests already import HomeTestKit.waitFor, so that shared version is the one to keep. I'm deleting the local copy and pointing game() at HomeTestKit.waitFor. Once the loop is gone, the BooleanSupplier import is unused and the class javadoc shouldn't mention waiting anymore. I also need to check whether other callers use DetailTestSupport.waitFor and move them over.

Pages.waitFor gets the same treatment, but it keeps its wrapper that turns InterruptedException into AssertionError, because its callers don't declare the checked exception. game() already throws InterruptedException, so it can call HomeTestKit.waitFor directly with no wrapper. I'm assuming HomeTestKit's timeout and looper idling behave the same as the loop I'm removing, and that still needs a look. The existing detail tests that call game() should pass unchanged. That shows the shared wait still idles the looper enough for the search callback to complete.